The call-list row binding does not compile. Its constructor does work before handing the looked-up views to the base binding class, and its bind step reads a call-list field that does not exist under that name. It needs to build and show each row's schedule details again.

Right now the public `CallListItemBinding(View root)` constructor first stores the result of `I(root, 6, VIEWS_BY_ID)` in a local `views` array and only afterwards calls the base constructor with positional casts out of that array. Java requires the superclass constructor call to come first, so this form is rejected. I could repeat the `I(...)` lookup inside every cast argument to `super`, but that walks the view tree once per argument. Instead the public constructor will delegate to a private constructor that takes the array, computing it once. That only works if `I` is static, which I still need to check. The casts and their order stay exactly as they are.

The bind method reads `this.callList`, but the field the adapter assigns is `mCallList`, which is probably declared on `CallListBaseBinding`. It should read `this.mCallList`. The sibling bindings for meetings, leads and attachments have the same constructor problem and need the same fix. A test should inflate the row, check that each field holds the right view type, then bind a `CallList` and check the scheduled date and time text.